The MenuHelper helper that makes the game skip the stage background and fill the screen with a solid colour is named and documented as a "scroll mode" pause setting. Its second argument is described as a depth. Callers in GameScreen, Soldier and HeroSprite read misleadingly. The helper should be named and documented for what it actually does, so that flash effects are understandable where they are triggered.

Right now MenuHelper.setScrollMode sets GameScreen.skipBackground to the enabled flag. It sets GameScreen.backgroundColor to its second argument when enabled and to 0 otherwise. The comment calls this a pause flag and the parameter is called targetDepth, but every caller passes either 0, 16711680 or 16777215, which are colour values. Callers toggle it on alternating frames for flashes, such as the diaout blink in GameScreen and the pauseTimer cases in Soldier. So this is a screen flash, and I'll rename the method to setScreenFlash and the parameter to color, and rewrite the comment to match.

Behaviour must stay identical: the same two field assignments and the same colour-or-zero rule. Since this is a pure rename, every call site has to move with it. In this file that means the reset during the screen flip, the blink switch, and the pause-menu exit path. Soldier and HeroSprite need the same treatment. I'll search the project for any remaining setScrollMode references. A test would only need to confirm that enabling sets skipBackground and the given colour, and that disabling clears both.